On the live-view screens, the base activity reads the screen's intent before its layout and views exist, so a screen cannot apply intent data to its views in the intent step. The order should change so that intent data is read once the layout is set up, just before views are initialised. Screens still need a separate early step for setup that happens before the window is configured. They also need a step that receives the saved instance state while content is set up, and a one-call way to switch the status layout to its error view.

Right now `onCreate` calls `initVariables`, then `parseIntentData`, then `initWindow`, `setContentLayout`, `initContentView`, `initLayout`, `setupLayout`, and after those the view, listener and data hooks. Intent parsing is therefore the second thing that happens. A screen that wants to push an extra into a view, or into the status layout, has to stash it in a field and apply it later. I want `parseIntentData` to run after `setupLayout` and right before `initView`.

Moving the hook still leaves a gap at the front, where some screens need to do work before the window is set up. I'll fill that slot with a new empty `onPrepare` hook rather than keep intent parsing early and add a late one beside it. Two intent hooks would be confusing.

Any subclass that currently overrides `parseIntentData` and uses the result in `initWindow`, `setContentLayout` or the layout hooks will break, because those fields won't be set yet. I need to check every subclass and move that early logic into `onPrepare`.

I'm also adding `setupContent(Bundle)` right after `setContentLayout`. `onCreate` already has `savedInstanceState`, but today no hook receives it.

I'll add `showErrorView`, which calls `showError` on the existing `statusLayout` field, so screens stop reaching into that field themselves. If a screen calls it before the status layout is assigned, the call will probably fail, and I still need to look at where the field gets set.

`isTitleBarVisible` only moves within the class and keeps returning true. The class comment has to stop listing the intent as the second step.

A test should check the order of the calls, that `setupContent` receives the same bundle `onCreate` got, and that `showErrorView` reaches `statusLayout.showError()`.